The wait-step countdown is reset in several places that disagree: the disconnect path sets it to 20, and another path that returns to the connect-success step sets it to 21. Depending on how the user got back, the next measurement run may start from a different number. The countdown should start the same way on every run, with its reset handled in one place.

Right now mTimeNum has more than one owner. showDisconnect cancels countDownTimer and sets mTimeNum to 20. The branch that shows mLlConnSucc and the insert-paper gif cancels the timer and sets mTimeNum to 21, with a comment explaining that this is one above showDisconnect's value so the first tick shows 20s. The field comment says these cancelling callers do the reset. Spreading the start value across cancel sites is fragile. The two values already differ by one, and the starting number the user sees depends on which step the flow last passed through.

The start point is showInBloodStep. That is where the timer begins, so a reset there covers every run no matter how the flow got there. I need to confirm that showInBloodStep already resets mTimeNum before starting the timer, and check which value it uses so the first displayed tick is right. Once that holds, I can drop both cancel-site assignments and leave those paths to just cancel the timer. I also rewrite the field comment and the showDisconnect comment so they no longer claim a reset happens on cancel. A test should run the flow to the wait step through the disconnect path and through the connect-success path, and check that mTvTime shows the same first value both times. It should also check that a second run after cancelling starts again from the beginning.